The database layer still refers to Room's core types by opaque names such as `d5.t_2`, `d5.f_2` and `c5.a0_2`. This makes `NounDatabase_Impl`, its superclass and the classes around it hard to read, and hard to check against Room's documented contract. I want these references to use Room's real public names: the database base class, its invalidation tracker and the open delegate. Runtime behaviour, including the single "Noun" table, must stay exactly the same.

Today `NounDatabase_Impl` overrides methods whose `@Override` comments point at `d5.t_2`. `createInvalidationTracker` builds a `d5.f_2` over the "Noun" table with two empty maps, and `createOpenDelegate` returns an `a0_2`, which `NounOpenHelper` implements. The method names (`createAutoMigrations`, `getRequiredTypeConverterClasses`, `createOpenDelegate`) and the "Room.inMemoryDatabaseBuilder" message in the builder code make it clear that these are `androidx.room.RoomDatabase`, `androidx.room.InvalidationTracker` and `androidx.room.RoomOpenDelegate`. The cleanest fix is to refer to those names directly. Adding local aliases or wrappers would only keep the indirection in place.

A rename only works if every referrer moves together. Otherwise the types will not line up at compile time. That means `NounDatabase` must extend `RoomDatabase`, `NounOpenHelper` must implement `RoomOpenDelegate`, and the constructors of `SwitchDispatcher` and `DefaultProviders` must take the new types. The cast in `DispatchingSupplier` case 3 must change too. In the builder, `DatabaseBuilder` becomes `RoomDatabase.Builder`, and the `requireMigration` assignment stays as it is. Other users of these types probably exist as well, so I still need to search the whole project for any remaining `d5.`/`c5.` references. Some field accesses, such as `tracker.a.g()`, keep their unclear member names, because renaming those is outside this task. The bodies keep the same arguments and return values. A test should confirm that the database still builds, that the invalidation tracker still reports the "Noun" table, and that `createOpenDelegate` still yields a `NounOpenHelper`.